The club task video call is named and documented as if it fetched a generic video detail, and the facade even labels its argument a user id. In fact it takes a task submission id and hits the task-video endpoint. Callers should see a name and parameter that say what it really does.

Right now ApiRepository.getVideoDetail(String videoId) pulls the session's userId and token from MyApplication and calls api.getTaskVideo with the id. ApiFacade wraps it as getVideoInfo(String userId), and VideoPresenter.loadClubVideo passes a taskSubmitId into it. So one value is called three things: taskSubmitId, userId and videoId. The facade's comment warns that user ids elsewhere are long or int, which invites someone to pass a real user id here. The repository's own doc comment names getVideoDetail, then says "getTaskVideo here", so it disagrees with itself.

I'll rename the repository and facade methods to getTaskVideo(String taskSubmitId), matching the underlying endpoint and its sibling getPunishmentVideo. I'll fix both doc comments and update VideoPresenter. I'm renaming rather than adding aliases so the misleading names don't linger. The behaviour stays the same: same endpoint, same credentials, id passed through unconverted. Any other callers of getVideoInfo or getVideoDetail probably need updating too. A test should check that the id reaches api.getTaskVideo unchanged, along with the session's userId and token.